The setters in our SharedPreferences helper have parameter names that say nothing, or the wrong thing: `cit`, `s`, `str`, `jsonObject` for a plain company id, and `orderid` for a value stored under the receiver id key. A doc comment even has to warn readers that the showid/receiverid setters call their parameter `orderid`. Anyone reading a call site or autocomplete hint gets no help about what to pass. Please give each setter's parameter a name that says what it stores. Keep the stored keys, files and method signatures exactly as they are, and tidy the comment accordingly.

The helper is a set of static getter/setter pairs. Each pair reads or writes one string key in a named preferences file through `PreferenceHelper`, using the file names "config_info" and "user_info". The getters are fine. The setters, though, take their value under names that are leftovers or placeholders. `setContract` and `setUpdate` both take `cit`. `setUserId` takes `s`. `setCompanyId` takes `jsonObject`, even though it is a String written to "companyid". `setIcon`, `setGender`, `setGrade`, `setUserLoginType` and `setUserLoginAccount` all take `str`. `setReceiver` writes to "receiverid" but calls its value `orderid`, and the doc comment above `getShowId` exists partly to explain that mismatch.

The cause is only naming, and nothing is wrong at runtime. But the names actively mislead. `jsonObject` suggests a caller should serialize something, and `orderid` on the receiver setter invites someone to pass an order id there. That matters because "orderid" is a separate key in the same file, so the confusion could plausibly lead to the wrong value being stored.

I'm renaming the parameters rather than renaming methods or keys. Renaming `setReceiver` to match its getter, or changing the stored keys to match parameter names, would touch callers and, for keys, orphan values already persisted on devices. In Java, parameter names aren't part of the method signature, so Java callers compile unchanged. Most names follow the key or the method: `contract`, `userId`, `companyId`, `icon`, `gender`, `grade`, `loginType`, `loginAccount`. Two are less obvious. `setUpdate` writes "update_contract", and I'm calling its value `closeTime`. `setReceiver` writes "receiverid", and I'm calling its value `action`. Both are meant to describe what callers actually hand in, so before settling on them I should look at the call sites to confirm those values really are a close time and an action. If they aren't, better names are needed.

Once the receiver setter no longer says `orderid`, the comment's second clause is no longer true of it. I'll trim the comment to just state that showid and receiverid are separate keys from orderid. `setShowId` sits between `getShowId` and `getReceiver`, and I still need to check its parameter name. If it also says `orderid`, it should get a fitting name in the same pass so the shortened comment doesn't hide a remaining mismatch.

The one edge case is callers that depend on parameter names. Kotlin code can't use named arguments against these Java static methods, but anything reading parameter names by reflection could break. I'll search the project for such uses. Otherwise no other file should need to change. Keys, preference file names, default values in the getters and return types all stay as they are.

Because behaviour shouldn't move at all, a test should pin down that nothing moved. For each setter touched here, it should write a value and read it back through the matching getter: contract, update, user id, company id, icon, gender, grade, login type, login account and receiver. It should also assert that writing the receiver leaves the stored orderid and showid untouched. That separation is exactly what the comment promises, and those round trips guard against an accidental key edit slipping in alongside the renames.